Each Robolectric test that drives the game's SDK screens sets up the phone by hand. The scan-code test grants the camera permission, fakes a camera and makes the beep playable. Other tests grant storage permission and mount external storage, sometimes partway through the test. The interactive console does none of this. Each test only prepares what it happens to need, so a new screen or a reordered test can fail for reasons that have nothing to do with the feature. Every test and the console should start from the same ordinary phone: storage mounted, a camera present, sounds playable, and everything the app asks for allowed.

In the scan-code test, the device is prepared after login and just before scanning starts. It grants Manifest.permission.CAMERA through shadowOf on the application, gives ShadowMediaPlayer a media-info provider so the beep plays, and registers a camera with ShadowCamera.addCameraInfo. The game-support webview test and the person-home test instead grant WRITE_EXTERNAL_STORAGE and set ShadowEnvironment to MEDIA_MOUNTED. The person-home test does this midway, just before tapping the messages row. The console launches the app without any of it. Every caller knows which permissions a particular screen needs, and that knowledge drifts as the app changes.

I will put the device description in one shared helper in testsupport, next to Login and OtherDevice. Each test calls it first, before the activity is built, and the console calls it before launching. Rather than list permission constants, I will grant whatever the package declares: I read requestedPermissions from PackageManager with GET_PERMISSIONS for the app's own package name. That way a permission the manifest adds later is covered without touching tests. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException instead of swallowing it.

The ordering needs care. The setup now runs before the activity starts instead of just before a specific action. I need to check that nothing at startup behaves differently once storage and the camera are already there, and that the scan flow still hears its expected codes. The person-home test should still pass with the grant moved to the start. It no longer pins down that opening messages works only after storage is granted, which the old placement implied.